The tutorial screen hides the system bars with an in-house controller that has to be picked by hand per API level. That means a branch chain over SDK versions, each branch passing an unexplained integer flag, plus a separate soft-keyboard helper this screen never uses. It is fragile and hard to keep correct as Android versions change. Have the screen hide the status and navigation bars and let the user reveal them temporarily with a swipe, on every supported API level, without the screen needing to know which platform version it runs on.

Right now onCreate builds a SoftKeyboardController from the decor view. It then picks one of WindowInsetsControllerApi35, Api30, Api26 or Api23 with a when over Build.VERSION.SDK_INT. Each gets the window, the keyboard controller and a trailing integer that is 1 for the two newest branches and 0 otherwise. The fallback branch for API levels below M uses the Api30 class, which looks odd. Whether that class behaves correctly on old devices is unclear and needs a look. After the choice, the code calls hideSystemBars and then applySystemBarsBehavior on the chosen helper. The meaning of the integer flag is unclear from here, so I can't fully know what each helper did beyond hiding the bars and setting some behavior.

AndroidX WindowInsetsControllerCompat already does this version dispatch internally. So I'll build it from the window and decor view, hide WindowInsetsCompat.Type.systemBars(), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm keeping the order: hide first, then set the behavior, as the existing comment says. I'm not adding a thinner wrapper over the custom helpers, because that would keep the per-API classes and the magic flag alive for no gain. The keyboard controller was only an argument to those helpers, so it goes. The imports switch to androidx.core.view. Build may still be needed elsewhere in the file; I need to check before dropping that import.

Other places may still use the app.core helper classes. If this was their last caller, they can be deleted, but I need to confirm by searching the project. The androidx.core dependency must be available to this module. A test, ideally instrumented on a few API levels, should check that the status and navigation bars are not visible after launch. It should also check that a swipe shows them transiently, and that the back-press callback still works.